The share helper does not build against the rest of the app. It refers to a clipboard utility and to a set of share callback classes by names that no longer match the classes the project provides. These cover the app QR code, the article share images, QQ and QZone results, and the per-type share reports. Sharing to WeChat, QQ and QZone, showing the app QR code and copying the share link should all compile again and behave as before. Each flow should reach the callback meant for it, so share reporting and scoring keep working.

ShareHelper is the hub for every share action on an article or on the app. The QR code path opens the image viewer when a share app is cached. Otherwise it builds a ShareAppTask and gives it a callback. The two image paths show a loading toast and ask the bitmap cache to load the article's share image, each with its own callback. dispatchQQ and dispatchQZone pass result listeners to the VipManager wrapper. reportShare sends an ActionRequest, and for share types 1, 0 and 7, type 5 and type 6 it attaches a callback that knows the channel. copyShareUrl copies a non-blank share URL and shows the "copied" toast. Each of these points names a class that no longer matches what the project provides, so the file fails to compile.

The cause is naming drift rather than broken logic. Several tasks in the order package are being filled in from empty stubs, including UserInfoLoadTask, UserInfoTask, LoginTask, BanNoticeTask and ResourceLoadTask. The callback classes this helper relies on are being settled under new names as part of the same work. The clipboard helper also now lives in its own clipboard package as ClipboardHelper, not as ClipboardUtils under system. So I point every reference at the current class and leave the surrounding flow alone.

The renames are these. QrCodeShareCallback becomes AppQrShareCallback. QQShareCallback becomes QqShareListener, and QZoneShareCallback becomes QqZoneShareListener. ShareArticleCallback, GrabShareCallback and GrabOnlyShareCallback become ShareTargetCallback, ShareTargetCallbackAlt and ShareTargetCallbackSecond for types 1/0/7, 5 and 6. I could have written thin adapters or kept the old names as aliases. That would leave two names for one thing and hide which class really handles each flow, so I reference the current classes directly. The clipboard class only changes name and package. The constructor still takes the context and copyText is still the call.

The two image-load callbacks need the most care. The name ShareImageCallback still exists, but it now belongs to the second image path, the one that used QQImageCallback and falls back to the launcher drawable. The first path, which falls back to writing the launcher icon to a fixed file for the QQ SDK, now uses ShareImageListCallback. A careless search-and-replace of ShareImageCallback would swap the two and send one flow into the other's handler. I have to check that each call site ends up with the class whose behaviour matches it, and that the constructors still take the helper and the params Bundle.

Nothing else in the flows changes. The NBS-instrumented execution of AsyncTask-based tasks stays as it is. So do the checks on shareApp and joinedImageShareInfo, the fallback branches, the share types that pass no callback (2 and 8), and the score rule types. Other callers of the old clipboard class and the old callback names probably need the same treatment elsewhere, and that still needs a search across the project.

A test should pin the routing down. With a share image present, each of the two article share paths should hand the bitmap cache the callback meant for that path. QQ and QZone dispatch should each pass their own listener. reportShare for types 1, 5 and 6 should attach a callback carrying the channel, while types 2 and 8 attach none. copyShareUrl should copy the URL and show the toast only when the URL is not blank.